Zooming into a PDF page never makes it sharper. The page is drawn once at the quality scale it had when it opened. Later scale changes are ignored, so zoomed text stays blurry. The page should re-render at the new scale whenever the zoom quality changes. A newer scale should still replace an unfinished render, and an unchanged scale should not trigger extra work.

Right now `observePdfPageImage` takes `scaleForQuality` as a plain `Float`, and `snapshotFlow { scaleForQuality }` reads only that captured value. No snapshot state is read inside the block, so the flow emits once and stops. The `distinctUntilChanged` and `collectLatest` chain, and the comment about cancelling an unfinished 1×/f pass, never get a second value to act on. I'll change the parameter to `State<Float>` and read `.value` inside the snapshot block, so each new scale reaches the collector. I'll also make the function `internal` so callers elsewhere in the module can use it.

The other option is to restart the whole function from the call site, keyed on the scale. I don't want that, because each start sets `bmp.value = null`. That would blank the page on every zoom step. A single long-lived collector clears the bitmap only once, when the page is first set up. The callers still need a look: they must now pass a `State` instead of a read-out value, probably a derived state. A test should check three things. A new scale triggers a second render. An equal scale does not. A rapid change cancels the pending pass.